Saving a posture analysis from the posture editor doesn't work end to end. The editor never opens the save dialog where the user picks a patient and names the analysis, so the posture can't be stored for a patient. Saving should run through that dialog.

Right now SavePostureFeatureDialog keeps its view model in a private property and returns it through an overridden getViewModel(). In onViewCreated it hands the captured activity bitmap to viewModel::setBitmap. The base SaveFeatureDialog is being reshaped around the editor flow. It now reacts to a patient coming back from the new-patient screen and binds to showRecentPatients. So this subclass has to match the base's current contract. I override the abstract viewModel property directly with the Koin-injected SavePostureFeatureViewModel, still built from args.postureModel, and I drop the getter. The bitmap now goes to viewModel::init, which I expect to be the view model's entry point for starting up with the snapshot. I still need to check that init takes a Bitmap.

Around this, the activity shows the dialog from saveDataLive with the postureModel argument. It also implements SaveCallback<PostureModel> so that onSave reaches viewModel.save. The capture is still skipped when the host isn't a BitmapProvider, and init then isn't called. I should confirm the view model copes with having no bitmap. A test should check that saving from the editor opens this dialog with the posture model. It should also check that choosing a patient ends in onSave with that patient, the model and the captured bitmap, or null when there is none.